The screen-scroll listener in the media activity still calls activity members by names that do not say what they do. The flag it checks before hiding is really the on-screen keyboard state, and several other calls are named just as vaguely. The activity and its helpers are getting clearer names, and this listener has to keep building and behaving exactly as it does now.

The listener's scroll callback shows the avatar on page 2 while `avatarShown` is false, then refreshes the scroll state. `onPageSelected` shows the play-later guide when the current screen is 0, the guide has not been shown and the local song count is non-zero. When the outer branch around that check is not taken, it dismisses a pending guide. It then hides the "controls" if they are shown and hides the input method on every page except 1. Page 2 takes keep-screen-on from the player settings, and every other page clears it. `MediaActivity`'s members are being renamed throughout, so this code must follow. The activity already has a `keyboardShown` field, and the old `controlsShown` and `hideControls` names hide that this is about the keyboard. I also need to check that the old `controlsShown` flag and `keyboardShown` do not end up meaning two different things.

I change only the references: `tryShowAvatar`, the static `MediaActivity.showPlayGuide(activity)` in place of the instance refresh, `currentScreen` for `stateFlag`, `keyboardShown`/`hideInput`, and `PlayerSettings.isScreenOnEnabled`. I leave every condition and the page-index logic alone. `TouchHideControlsListener` needs the same keyboard swap, and the broadcast receivers change alongside. Tests should confirm the behaviour is unchanged: the avatar only on page 2, the guide only once and only with songs present, the input method kept only on page 1, and keep-screen-on following the setting on page 2 and cleared elsewhere.